The classes that serve as coroutine bodies, such as EngineStartCoroutine and InputSessionCoroutine, declare a suspend function type with a CoroutineScope receiver as their supertype, and the compiler rejects that. They need to build again and stay usable as coroutine blocks with unchanged behaviour.

EngineStartCoroutine and InputSessionCoroutine each declare `suspend CoroutineScope.() -> …` as their supertype. Each overrides `invoke(scope: CoroutineScope)`, taking the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so these declarations are the problem. The override signatures already have the shape of a plain function type whose first parameter is the scope. The fix is therefore to declare `suspend (CoroutineScope) -> Unit` and `suspend (CoroutineScope) -> Nothing` and leave the bodies alone. The same fix applies to StateCoroutine with `Any?` and probably to other classes written in this style.

I could turn each class into a lambda or a plain function instead. That would mean rewriting the constructor-held state and every call site, which is far more churn for no gain. A function type with a receiver and one with an explicit first parameter are assignment-compatible. So passing these objects where a `suspend CoroutineScope.() -> T` block is expected, such as `launch` or `async`, should probably still type-check, but I still need to check every call site. A test should compile these classes and start each one through its usual launcher. It should confirm the behaviour is unchanged, including InputSessionCoroutine never returning normally.